The Robolectric test helper that drives the app's screens only reaches the screens a user opens through activities. The new tests for the other screens also need two things it cannot do yet. They must put a standalone fragment with string arguments onto a real screen, such as the exercise page. They must also check which raw sound the media player was handed when a speak button or image is tapped. Without these, those behaviours stay untested.

The helper class today builds activities with Robolectric and walks to list rows and unit screens by clicking, the way a user gets to them. Some fragments are never reached that way in a test. ExerciseFragment, for example, reads its content from a string argument such as "exercise" → "dddd". To test it I need to set a Bundle of arguments and attach the fragment to an activity so that onCreateView runs and getView() returns the real page. I'll add a generic host method. It takes the fragment plus alternating name/value strings, builds a plain Activity through setup(), gives it a FrameLayout with id R.id.container, and adds the fragment with commitNow so the view exists as soon as the method returns. Returning the same typed fragment lets callers chain getView(). An odd number of arguments would fail on the last value, and I accept that in a test helper.

For sound, the tests register a ShadowMediaPlayer create listener and compare getDataSource(). The app probably plays raw resources through an android.resource URI. So the expected value should be the DataSource built from "android.resource://" + package + "/" + the raw resource id found by name through getIdentifier. Comparing it by name ("phrase") keeps the tests off resource ids.

The tests should then show that a tap on a list image or an exercise button shows the "Please wait!" toast, hands the player the phrase sound, and leaves the player in the STARTED state.